The About screen builds its own signed request parameters for the GetConfig call: a random value, a timestamp, the user id and a signature, assembled inline with its own map field. Other screens need the same signed parameters, and keeping separate copies risks the signing rules drifting apart. The About screen should use the project's single shared way of producing signed request parameters, and the request it sends should not change.

Right now loadConfig in AboutActivity reads the user id from SharedPreferencesUtil and takes a timestamp from TimeUtils.getCurrentTimeFull(). It clears a map held as a field and puts in a random UUID, a sign value, timestr and userid. The sign is SignUtil.sign over the timestamp, the IUID, the user id and the UUID, joined in that order, and the map is then passed to HttpClient.get for the GetConfig endpoint. None of this is specific to the About screen. It is the general request-signing recipe copied into an activity, and that is why it also carries imports for TimeUtils, SharedPreferencesUtil, HashMap, Map and UUID. I am replacing the inline block with a call to CollectHelper.signedParams(), which frees the params field and those imports. I am choosing a shared helper over adjusting the copy here so that the field order and key names live in one place.

The risk is a silent change to the wire format. The helper has to produce exactly the keys random, sign, timestr and userid, and it has to hash the same concatenation order. I still need to confirm that in the helper itself. SignUtil.sign is also being reworked to hex-encode through HexUtil3.toHex, so the digest must still come out as lowercase two-digit hex per byte, as the current format loop produces. A test should pin both points: a fixed input gives the known MD5 hex string, and the map from signedParams holds all four keys with a sign that matches recomputing from its own timestr, random and userid.